The roulette table shows no avatars for the players in the seats. Each seated player's profile picture should be fetched and shown in their seat. Loading must not block the table, and the same pictures should not be downloaded again and again as players come and go.

RouletteApplication already holds a shared ThreadPoolExecutor with a SynchronousQueue and DiscardPolicy. That pool silently drops work when no thread is free, which is fine for fire-and-forget jobs but wrong for avatars: a seat whose request is discarded would never get its picture. So I want a separate single-thread executor that queues avatar loads and runs them one at a time. This keeps avatar requests from crowding the network and from competing with the other pool. Each load is a task that calls GetGeneralUserProfileImageRequest for the player id and size, then hands the bitmap to the scene. The scene crops it into the seat.

Seats need somewhere to keep the cropped bitmaps, keyed by player id, so a player who returns or is redrawn doesn't trigger a new download. I'll use an android.util LruCache<Long, Bitmap> with a fixed count of 12 entries. That holds more than a full table without unbounded growth. A failed request only logs a warning and leaves the seat empty. Seat also has to change so it checks the cache before it queues a load. Tests should pin down three things: a cached player id is not fetched again, a failed response leaves the seat without an avatar, and the cache never holds more than 12 entries.